The test suite uses vague local names like `a` and `tab`, which makes the assertions hard to follow. In the trips test especially, it is unclear which list is which. Tests should read clearly through descriptive names, with no change in behaviour.

In `eachListKeepsItsOwnTrips`, the local `tab` holds the `ListView` with id `tripsListViewer` found inside `tripsPager`. The test waits until that list's adapter reports two entries. It then feeds `tripsFetchSuccess` an empty list and checks that `activity.adapter` drops to zero while the pager's list still holds two. The point of the test is to tell these two lists apart, and the name `tab` does not say which list it is. I'm renaming it `immediate`, since that pager list is probably the immediate-trips one. All three uses change together. Nothing else in the test changes.

This is part of a wider tidy-up of the tests. Elsewhere `a` becomes `activity`, and the bare "gps" string becomes `LocationManager.GPS_PROVIDER`. The rename needs no new test. The existing test should pass as before, because the lambda still captures a local that is effectively final.